The splash ad reports its exposure (impression) as soon as the ad view is built after a successful load, even if the view is never put on screen. If the host app loads a splash ad but never displays it, or displays it much later, the impression trackers fire anyway and the show and event timestamps record the load time rather than the moment the user could see the ad. That inflates impression counts and skews timing data. The exposure should be reported, and the timestamps set, only when the splash ad is actually shown.

Right now, when the load response comes back with data, the handler posts work to the main looper. That work takes the first entry of `ads`, builds the view with `createAdView`, and passes it to `setView`. It then calls `AdClickHandler.reportTrackers(adInfo, 1)` and stamps `SHOW_TIME`, `EVENT_TIME_MS` and `EVENT_TIME_S` with the current time. The display path is separate. It clears the root, adds `adView`, starts the skip countdown and calls `onShow`. So the exposure is tied to loading, not to showing. That is the bug.

The fix is to keep the `ADInfo` on the `SplashAd` instance and do the exposure work in display. I'll add a nullable `adInfo` field. The load step only assigns it, using `splashAd.adInfo`, which matches how the view is handed over through `setView(splashAd, …)`. Then display, right after adding the view and starting the countdown and before `onShow`, runs the tracker report and sets the timestamps, guarded by `adInfo?.let`. I'd rather do this than report from inside `setView` or from the listener callback, because display is the one place where the view actually lands in the root. That also keeps the countdown and the exposure starting at the same moment. The comments about the main-looper post need updating, since that block no longer reports anything.

On edge cases: if building the view throws, `adInfo` is never assigned, so display reports nothing. Calling display more than once would report again. I'm not changing that here, but it's worth checking whether callers can trigger it. A test should show that loading alone fires no trackers and leaves `SHOW_TIME` unset. It should also show that display fires `reportTrackers` with type 1 exactly once and sets the timestamps at show time, with `EVENT_TIME_S` equal to `EVENT_TIME_MS / 1000`.